The app crashes when a page in the WebView links to mailto:, tel: or another scheme such as market:// and no app on the device can handle it. Tapping such a link should leave it unopened and keep the app running. Separately, a Firebase dynamic link to any address loads straight into the WebView. Only links belonging to the app's own site should load there; other links should leave the start page in place.

Right now `shouldOverrideUrlLoading` passes mailto: links to `startActivity` with ACTION_VIEW and tel: links with ACTION_DIAL. Other external URLs go out as an ACTION_VIEW intent. None of these calls is guarded, so when nothing resolves the intent, the resulting ActivityNotFoundException escapes the WebView callback and kills the app. The fix in MainActivity is a per-call catch that logs a warning and still returns true. That keeps the "do not load in app" behaviour: the WebView must not try to render a mailto: or market:// URL itself. The dynamic-link callback loads whatever `getLink()` returns as long as webview and link are non-null. It should pass through the same URL check the app already applies to in-app navigation. While I'm there, the Facebook deep-link load probably runs off the main thread, so I'll post it with `runOnUiThread`.

For the tests, I'll extend the existing link test. Calling `checkActivities(true)` on the application shadow makes Robolectric throw when no activity matches. Then mailto:, tel: and market:// must each return true without throwing. For dynamic links, I'll pull the launch into a helper that returns the last loaded URL. It has to clear ShadowLog first, because otherwise `awaitLog` for "open deepLink" could match the previous launch's log line and return too early. With the helper, an app link loads, and a link to another host leaves START as the last loaded URL.